The Vungle bridge needs to treat a placement that the SDK caches by itself during initialization as a real, ready ad. After init, the game should get an "ad loaded" event for it, see it as available, and be able to show it with the usual displayed, viewed and closed events, all without calling preload first. The tests also need to control which placement, if any, is auto-cached. Today every test sees a "level-end" loaded event it never asked for, which clutters the checks for other placements.

Right now every Vungle test starts through the `vungleStart` helper. It resets `Vungle.initialized`, clears `Vungle.cached` and zeroes `initCount`. The test double then always auto-caches "level-end" during init. As a result, every assertion on engine calls begins with "VungleInterface.onAdLoaded level-end". That holds even in `vunglePreload` and `vungleShow`, which only care about "bonus". In `vungleShow`, re-initializing after error 9 fires that level-end event again, so it sits in front of the error event too. The only coverage of auto-caching is that single loaded event. Nothing checks that the game can then query or show that placement.

What I want is for the auto-cached placement to be a real, showable ad. After initialization, `isAdAvailable("level-end")` should return true. `showAd("level-end")` should then produce onAdDisplayed, onAdViewed with true, and onAdClosed, just as a preloaded placement does. I also want tests that are not about auto-caching to run with no auto-cached placement, so their expected event lists contain only what they cause.

I'll let the helper take the auto-cached placement as an argument and store it on the double as `Vungle.autoCachePlacement`, with null meaning nothing is auto-cached. I could instead keep the hardcoded "level-end" and simply add the extra show checks. But that keeps every unrelated test tied to an incidental event, and it hides whether a loaded event came from a preload or from init. Making it a parameter keeps each test's expectations honest. The double's init path then has to read the field and report auto-cache availability only when it is non-null. I still need to look at that stub code. On the bridge side, the init or auto-cache callback probably has to record the placement as cached, so that availability and show both recognise it. That also needs checking in the interface class.

There are some edge cases. `vunglePreload` calls `preloadAd` before initialization and again twice after, and with no auto-cache it should report only the bonus load followed by the failure. The error-9 path in `vungleShow` re-initializes with the saved ids. With auto-cache off, it should emit only "onAdError bonus Vungle error 9". It should still bump `initCount` to 2 and keep "vungle-app" as the app id. The consent test just passes null, and its behaviour should not change.

The `vungleInitialize` test should pin down the whole flow. It should check a single init with "vungle-app" and the application context. It should then check that "level-end" is available and that showing it yields the loaded, displayed, viewed-true and closed events in that order. The other tests, run with null, should confirm that no stray auto-cache event appears.